The order-creation callback no longer lines up with the checkout presenter it reports to. The presenter has reorganised how it turns errors into messages, records a created order and its status, resets checkout after success, exposes the client's profile, and holds the payment link on its order. The callback still uses the old entry points, so it no longer fits the presenter. It should work against the presenter as it is now and behave exactly as before: the same warning on error, the same saved order and status, the same analytics parameters, and the same prepayment-link handling.

Today onError builds a warning from presenter.toMessage applied to the mapped throwable, then checks for a ResponseException info code. onOrderCreated first calls presenter.saveOrder with the order id and the order number, using "" when the number is null. With a null or empty payment link it calls saveStatusGroup and updateState, then fills a LinkedHashMap of event parameters from presenter.getClientInfo(): cityId, clientId, clientPhone and currency. With a real link it stores the link in presenter.paymentLink and shows it. The presenter now exposes these under other names, so every one of these calls has to move. The sibling callbacks (ErrorCallback, PaymentLinkCallback, OrderStatusCallback) and the Kotlin result listener are moving the same way, so I keep the naming consistent across all of them.

The mapping is one to one. toMessage becomes getStringOrArgs with the same two arguments. saveOrder becomes setOrderId with the same id and null-to-"" number. saveStatusGroup becomes setOrderStatus. updateState becomes clearCheckoutData. getClientInfo becomes getProfile. Two of its members change shape: the phone is now the field phone, and the currency comes from getCurrency() rather than a field. The link now goes onto presenter.order.paymentLink. I am not adding any wrappers or keeping old aliases on the presenter. A thin adapter would hide the rename, but it would leave two vocabularies in the code. Since every caller is being touched anyway, a direct rename is cleaner. The control flow stays as it is: the order is saved before the branch, an empty link counts as null, and the early-return path that calls initCheckingOrderInfo(true, false) is left alone.

A test should pin down the behaviour rather than the names. On error, the warning carries the mapped message. On a null or empty link, the order is saved with "" for a null number, the status is set, checkout data is cleared, and the parameters go in the order city_id, client_id, client_phone, currency, order_id. On a non-empty link, the link is stored on the order and shown, with no analytics.